The event management service and the recon operations service each keep their own private copy of the code that changes a reconciliation event's status and writes a RECON_HISTORY row. This includes the SQL text, the note truncation, the lookup of the caller's user key, and the plain JDBC update helper. The two copies can drift apart, so the same status change could be recorded differently depending on which service performed it. There should be one implementation that both services use, so event status and history are always written the same way.

Today EventMgmtServiceImpl has its own UPDATE_STATUS and INSERT_HISTORY statements. Its instance method status runs the update with a fresh Timestamp and the caller's key, then calls history. history cuts a note longer than 2000 characters down to 2000 and inserts the row through RECON_HISTORY_SEQ. userKey reads the key from ContextManager and passes it through number, which accepts a Number, a numeric string, or nothing, and returns null for anything else. A private update helper opens a connection from Platform.getOperationalDS(), binds the arguments with setObject, and wraps any failure in a DBAccessException. It closes the statement and connection quietly. ReconOperationsServiceImpl carries private methods with the same names and the same job: status, history, update, userKey and number.

The duplication is the problem. The two copies already differ in small ways. Here the timestamp is built inline, while recon operations uses its own now(). Here the note is cut with an explicit substring, while recon operations calls truncate(note). Any later fix to one copy will silently miss the other. I want the recon operations versions to be the single source.

I could pull the shared pieces into a new helper class. The simpler route is to widen the existing methods in ReconOperationsServiceImpl. status, history, update and number go from private to package-private static, and this class brings them in with static imports, since both classes sit in oracle.iam.reconciliation.impl. Making status and history static is possible because they touch no instance state, only update, truncate, now() and userKey(). userKey can stay private there because only status and history call it. The existing call status(row.key, status, action, note) keeps compiling unchanged. The other uses of update and number in this class, such as the assignment insert, resolve to the imported versions.

Some things still need a look. I need to confirm that recon operations' UPDATE_STATUS and INSERT_HISTORY text matches what this class wrote: status, modify time, modifier and the RE_ROWVER bump, plus the same history columns. I also need to confirm that truncate applies the same 2000-character limit. If it uses a different bound, notes recorded through event management would change length. I should check that now() gives an equivalent timestamp, and that recon operations' update throws the same DBAccessException form, so callers catching it behave the same.

With the local copies gone, the Connection, PreparedStatement, ContextManager and DBAccessException imports become unused and go away. I need to check whether java.util.Arrays is still used elsewhere in the file now that the local update helper and its error message are gone. Timestamp is still needed for the result-set handling. Nothing outside these two classes should need to change, because the widened methods stay package-private.

A test should pin down that changing an event's status through this service still updates RE_STATUS, RE_MODIFY and RE_MODIFIER and bumps RE_ROWVER. It should check that exactly one history row is written with the given action, status and note, and that a note over the limit is stored truncated while a null note stays null. A case with no logged-in user should record a null modifier rather than fail. number should keep returning null for blank or non-numeric input. Running the same status change through both services should produce identical rows.